When I move files out of the encrypted space and some of them fail to move, the app still shows "移出成功" with the decode folder path. That misleads users into thinking everything was restored. The toast should say "移出失败" when any selected file was not moved.

Right now the move-out flow gathers the entities that were actually relocated into `moved`, calls `deleteRecord(moved, true)`, and in `onComplete` always shows the success toast with `FileUtils.getDecodeBaseFolder()` whenever `isMove` is set. Nothing compares what was selected against what was actually moved. So when a move is blocked (say the destination cannot be written), the records stay put, but the user is still told to go look in that folder.

The selection set `checkShop` already holds what the user picked. If I take the moved entities out of it right after the move loop, anything left over is a failure. In `onComplete` I then check `adapter.getCheckShop().isEmpty()` and pick between the success message and "移出失败". I need to confirm that `adapter.getCheckShop()` returns the same set as `checkShop` and that it is not cleared before `onComplete` runs. Otherwise the check means nothing. I keep `getNow()` so the list still reloads.

The test should block one file, confirm the dao still holds its rows after the reload, and assert that the toast reads "移出失败".